In the token manager's branch for characters above the ASCII range, a local variable is called `hiByte` even though it holds a word index taken from the low byte of `curChar`, and its paired mask is named as if it belonged with it. The names mislead anyone reading the state-matching code. I want names that say what the values are, with tokenizing behaving exactly as it does now.

In the non-ASCII path, the code computes `(this.curChar & 255) >> 6`, a word index into `jjbitVec0` taken from the low eight bits. It calls that `hiByte` and pairs it with `l1 = 1L << (this.curChar & 63)`. Each of states 4, 13, 25, 28 and the shared 30/31 case then tests `jjbitVec0[hiByte] & l1`. The logic is fine; only the naming is wrong. A reader would expect `hiByte` to be `curChar >> 8`. The usual convention in this style of lexer is probably that the `1` suffix goes with the high-byte pair and the `2` suffix with the low-byte pair. So I'll rename these to `i2` and `l2`. I won't invent a new descriptive name, because that would break from the naming the surrounding matcher code likely follows.

This is purely a rename. Every use in each case branch has to change together, and the expressions and the `jjAddStates` and `jjCheckNAddTwoStates` arguments stay exactly as they are. The same cleanup is going through other classes, such as the parameter and operand renames in `ScriptObject`. A test should lex input containing non-ASCII characters inside the relevant tokens and confirm the token stream is unchanged.